In the balance adapter, tapping the KYC action message or the withdrawal info icon calls click methods directly on the view holders, and those calls are not routed to the listener the holder carries. The taps should reach the listener so the screen can react.

Right now, in onBindViewHolder, the KYC holder's actionMessage click calls holder.onKycClicked(), and the balance info holder's withdrawalInfoIcon click calls holder.onWithdrawalInfoClicked(). Both holders expose a listener property that declares onKycClicked and onWithdrawalInfoClicked. That is where the callbacks belong, and it is probably the balanceListener passed into the adapter. The direct holder calls either fail to compile or never reach that listener. I'll call through holder.listener in both spots. That is the smaller fix than adding forwarding methods to each view holder, and it keeps the holders as plain binders.

Nothing else in the bind logic changes. The withdrawal icon is still shown only when item.shouldShowWithdrawalRule is true and hidden otherwise, and the KYC days count binding stays as it is. I should check that both holder classes really expose listener with those method names. A test should click each view and verify the listener gets onKycClicked or onWithdrawalInfoClicked exactly once. It should also check that no withdrawal click is wired when the rule flag is false.